On the live detail screen, the viewer needs a way to leave the live stream. Tapping the cancel/close control should ask for confirmation and then close the screen. Without a confirmed exit, users cannot back out of a live session cleanly.

The live detail test currently covers liking once, showing the goods, and opening the share sheet, which builds a share URL with the liveUuid. Nothing covers leaving the screen. The cancel button with id live_cancle_btn has to open a confirmation dialog. Confirming in that dialog should finish the activity, so a mistaken tap doesn't end the session outright. I'm keeping the existing spelling of the id because the layout probably already uses it. The dialog's confirm control is probably shared across dialogs under R.id.confirm. The click handler and its dialog wiring in the activity still need to be checked and built to match.

For the test, I'm extending the existing flow instead of starting a fresh one. The exit then happens after likes and the share popup, which is a realistic sequence. After the cancel click, the test takes ShadowDialog.getLatestDialog(), clicks its confirm view, and asserts isFinishing(). The test name changes to mention leaving.